The exam list screen with the three tabs "全部", "未考试" and "已结束" breaks after the activity is recreated, for example after rotation or after the system kills and restores the process. The pager shows the fragments that the system restored, but the activity's list of fragments still points at new instances that were never attached. Anything the activity does to a tab through that list then reaches a fragment that is not on screen. The tab actions should act on the fragments that are actually displayed.

Today the activity builds `fragments` by calling `PartySpirit_test_Fragment.newInstance` three times, and the adapter's `getItem` returns `fragments.get(position)`. That is fine on a fresh start. On recreation, though, the FragmentManager has already restored the old fragments, and the pager adapter finds them by tag, so it never calls `getItem`. The restored fragments are shown while the new instances in `fragments` stay detached. The comment notes that `changeTitle` and the tab clicks rely on positions 0, 1 and 2 in that list, so those calls probably reach the wrong objects.

I'll fix it in two places. When building the list, I look up each position with `findFragmentByTag`, using the "android:switcher:<pagerId>:<position>" tag that the support pager adapter assigns. If the result is a `PartySpirit_test_Fragment` I reuse it, and otherwise I create a new one. I'm doing this in a small `restoredOrNew(position, type)` helper so the three adds stay in the same order. That tag format belongs to the library's internals, so as a backstop I also override `instantiateItem`. It takes whatever `super` returns and writes it back into `fragments` at that position when it is a `PartySpirit_test_Fragment`. Then the list always matches what the pager holds, even if the tag lookup ever misses. This needs the `ViewGroup` import. The lookup uses `partyspiritCourseViewpager.getId()`, so the pager has to be bound before the helper runs, and it has to keep a stable id.

A test should recreate the activity and then check that `fragments.get(i)` is the same instance the pager shows for i = 0, 1 and 2, and that switching tabs still updates the visible fragment. On a first launch, three new instances should still be created.